When a source URL is stored, a query parameter such as api_key survives, so a credential still ends up in the stored value. Names built from a prefix plus "key" (api_key, access-key, apikey) should be dropped like "key" itself, while ordinary parameters stay.

The query filter compares the lowercased name before the first '=' against a list of words. Most are matched anywhere in the name, but "sig" and "key" must match exactly. So "key" is dropped, while "api_key" passes and is stored. Matching "key" anywhere would be the obvious widening, but it would also strip unrelated names that only contain those letters, such as keyword or monkey. I will treat "key" as a match when it is the whole name or its last word: the name ends in "_key" or "-key", or ends in "apikey". I will also update the comment above the check so it states this rule.

For the test, I am extending the existing storage assertion rather than adding a new case. I append api_key=w to the input and keep the expected output unchanged. That shows the new name is dropped, the parameters before it keep their order, and bitrate and format still pass through.